The age filter's change handler is misnamed after the country filter. It works correctly today, since it does replace only the age. Its name and its parameter, `it`, hide that. The gender handler also uses `it`. Please make these handler names and parameters describe what they actually change, so the next person to touch the filters doesn't get misled or wire the wrong handler.

In chatRootTarget, the age selector's onAgeChange calls onCountryFilterChange. That function takes a nullable String, copies the current filters and sets myAge from it. Its own comment says it handles the age. So behaviour is correct, but the name points at a country filter. That invites someone to reuse it for an actual country field, or to "fix" the call site by pointing it somewhere else. onGenderFilterChange is named correctly, but both helpers take a parameter called `it`. That reads like a lambda receiver, not a named argument.

I'll rename onCountryFilterChange to onAgeFilterChange and update its single call in chatRootTarget. I'll also rename the parameters to `age` and `gender`. The bodies stay as they are: filters.copy replaces only one field, and a null age still passes through. I'll keep the existing comments, since they already describe what the code does. Both functions are private, so any other callers would be in this file; I should still search it for more uses of the old name. No test should need to change. If there is one, it should check that picking an age updates myAge and leaves myGender and the other filters untouched.